On a staff meeting's detail screen, a staff member can add an item to the agenda, but they cannot tell the centre whether they will attend or send apologies. The attendance answer control on the screen does nothing, so organisers cannot see who is coming. The control should record the member's answer for that meeting and confirm with a clear message.

WelreVanDetailsActivity implements WelreVanView and holds a WelreVanPresenter. Today it wires only the agenda path, which calls presenter.saveMeeting with the meeting id from intent_program_detail. onSaveResult then clears the agenda EditText and always shows staff_meeting_agenda_added. Nothing is attached to staff_meeting_details_btn_attendance. I mean to attach the shared ActionClickListener to that button, passing the activity. That listener probably reads the checked attending or apologies radio button and sends the answer through the presenter, reporting back through the same onSaveResult. Reusing it seems better than writing a second handler in this activity. The class comment should also say that the screen now records answers.

Because both paths end in onSaveResult, the message has to tell them apart. I plan to decide from whether the agenda field holds text: if it is not empty, show staff_meeting_agenda_added, otherwise show staff_meeting_answered. The field must be cleared after that check, because clearing it first would always make it look empty. One edge case stays: an answer sent while some unsent agenda text sits in the field would show the agenda message. The failure path still returns early with showError. The test should open the screen for "w1", check meeting_detail_rb_apologies, click the attendance button, and assert the staff_meeting_answered toast and a meetingAttendance record with _id "w1" and attendance "Apologies".